The RF card reader binder interface repeats its descriptor string as a literal in roughly thirty places: the Stub constructor, asInterface, the interface check and INTERFACE_TRANSACTION reply in onTransact, getInterfaceDescriptor, and every Proxy method's interface token. The doc comment on DESCRIPTOR even warns that changing the constant alone would leave the two sides out of step. I want every one of those places to use the single DESCRIPTOR constant, with behaviour on the wire unchanged. That way the token can only be edited in one spot, and this file reads like the other binder interfaces being tidied.

Right now the interface declares DESCRIPTOR as "com.synetec.omnidriver.aidl.rfcard.IRFCardReader", yet nothing in Stub or Proxy refers to it. attachInterface in the Stub constructor spells the string out. So do queryLocalInterface in asInterface, enforceInterface and the INTERFACE_TRANSACTION reply in onTransact, getInterfaceDescriptor in Proxy, and writeInterfaceToken at the top of each Proxy method, from openDevice down to exchangeExtendApdu. The comment on DESCRIPTOR admits this and warns that editing the constant alone would desynchronise the two sides. Today they match only because every copy happens to be identical. A typo in one writeInterfaceToken would make that single transaction fail enforceInterface on the service side, and nothing would catch it early.

The fix is to reference DESCRIPTOR everywhere the literal appears. Stub and Proxy are nested inside the interface, so the field is visible to them unqualified. Sibling files like ILed already write writeInterfaceToken(DESCRIPTOR), and IFiscal uses IFiscal.DESCRIPTOR. The qualified form would also work, but the bare name matches ILed and IScanner's asInterface and is shorter. I considered keeping the literals and adding a test that checks they all match DESCRIPTOR. That only guards the duplication instead of removing it, so I'm not doing it.

Once no literal is left, the warning in the DESCRIPTOR javadoc becomes false, so I'll cut it down to the sentence saying both sides write and check the token on every call. While I'm in asInterface, I'll rename the local from ii to iin. That matches the naming IScanner's asInterface is moving to, in line with the _data/_reply renames in the IFiscal and ILed proxies. It is cosmetic and doesn't change the null check or the instanceof test.

Behaviour must stay exactly the same. The constant's value equals every literal it replaces, so the bytes written by writeInterfaceToken and checked by enforceInterface don't change. Older clients or services built from a copy of this file with the literals will interoperate as before. The interface check in onTransact still applies only when code is between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and INTERFACE_TRANSACTION still answers with the same string. The in-process path through queryLocalInterface is unaffected, because attachInterface and queryLocalInterface now read the same field. I won't touch transaction codes, argument order, or the _Parcel helpers. The comments about write and read order (id before value, timeout before cids) stay as they are.

Some other interfaces in the package are probably still worth a look for the same pattern, especially anything outside the IFiscal, ILed and IScanner files already being touched. Each one should be checked rather than assumed to be clean. Within this file, I'll search afterwards for any remaining occurrence of the descriptor string outside the DESCRIPTOR declaration. There should be none.

A test should pin down a few things. getInterfaceDescriptor on a Proxy returns DESCRIPTOR. A Stub instance queried through asInterface returns itself, not a Proxy. Sending a transaction through a Proxy to a Stub (for example openDevice with some portId) passes enforceInterface and reaches the implementation with the same argument. A parcel carrying a different token must still be rejected by enforceInterface. Pinning DESCRIPTOR to its literal value also guards against an accidental rename breaking compatibility with already-deployed services.